The home screen is still a placeholder: opening the launcher shows only a centred line of text. It needs to become a real home screen. The home page comes first, a quick-settings page sits one swipe to its right, and a hotseat stays along the bottom. The hotseat's first button should open the phone's dialer. Pages should learn when they come into and leave view. Other parts of the app must be able to find the launcher from a view's context, return to the home page, and ask the system to make this app the default home.

Right now the launcher activity extends AppCompatActivity and, in onCreate, sets a centred TextView showing R.string.launcher_placeholder_text as its whole content. Nothing else lives there. No pages, no hotseat, no way for other code to reach the activity. The new launcher layout and its LauncherBinding already describe the structure I want: a root frame holding a ViewPager2, the hotseat, and a page container with the home view and the PositiveOne quick-settings page.

I want the layout to stay the single place that defines page order. So in onCreate I inflate the binding and take the page container's children in order as the page list, then empty the container and hand those views to the pager. That needs a small RecyclerView adapter that returns existing views instead of inflating new ones. Making the view type equal to the position means each holder gets its own page view, and no page is recycled into another slot. Each page is given MATCH_PARENT layout params so it fills the pager, because the params it had inside the container no longer apply. After the adapter is set, I jump without animation to the index of homeView rather than assuming it is position zero. That way the home page is shown first even if a page is later placed to its left.

Pages that extend BaseWidget need visibility callbacks. An OnPageChangeCallback in onPageSelected calls onShow on the selected page. It calls onHide only on the others that are currently in view, which avoids sending a hide to a page that was never shown. closeOverlay uses the same homeView index to move back home, with or without animation as the caller asks.

Two hooks are needed from outside. getLauncher walks down the ContextWrapper chain from any context until it finds a Launcher, and returns null otherwise. Views can then reach the activity even when their context is wrapped, for example by a theme wrapper. requestHomeRole registers a StartActivityForResult launcher in onCreate, before the activity starts, as the result API requires. The requestingHomeRole flag is cleared when the result comes back, so a resume does not ask again while a request is pending. The method checks HomeRoleHelper, saves its last state, launches the helper's home intent, and returns whether it asked. I still need to look at what isHomeRoleHeld means in HomeRoleHelper, so that the early return matches the intent "where the role is not available nothing is asked".

The activity now extends BaseActivity instead of AppCompatActivity. The placeholder string is probably unused after this and should be checked. The hotseat and the quick-settings tiles come in through the layout and their own files.

A Robolectric test should start the providers and register a fake dialer for ACTION_DIAL, then build the activity and idle the main looper. It should check that the pager has two items, that the current page is homeView, and that the next page is a PositiveOne. It should also check that getLauncher on the home view's context returns the activity. Next it checks the hotseat labels, and that clicking the first button starts the dialer's class with FLAG_ACTIVITY_NEW_TASK. Finally, after moving to page one, closeOverlay(false) must bring the pager back to home.